Every toast in the app hard-codes its display time as the literal 2000, repeated at each `showToast` call. That covers the home screen, the error-question list, settings, login, registration, user editing, the book list and the video screen. Changing how long messages stay on screen means finding and editing every call by hand, and it is easy to miss one or let them drift apart. I want one shared duration that every toast uses, with today's on-screen timing kept as it is.

Right now every caller passes 2000 straight into `showToast`. In this fragment that happens for the "no questions" message (in both `nextTestQuestion` and `btnStart`), "no units", "no audio" and "already the last unit". The other fragments and activities do the same thing in their empty-input checks, their `onServerSuccess` error branches and their `onServerFailure` handlers. Nothing is broken. The problem is that the duration is a magic number scattered across the codebase, so there is no single place to tune it.

I'll introduce a named constant, `MTOAST_DURATION`. Both fragments and activities need to see it, so it probably belongs somewhere both `BaseFragment` and `BaseActivity` inherit from or can reach; I still need to check how those two base classes are related. I'll give it the current value so toast timing does not change for users. I'm not going to drop the duration parameter and hard-wire the value inside `showToast`, because callers might someday want a different length, and the two-argument signature stays as it is. The edit at each call site is mechanical, but it has to be complete: every file that calls `showToast` with the literal needs the same change, including files I don't touch for any other reason. While I'm in `VideoFragment`, I'll also replace the bare event codes in `onEventMainThread` with the named constants on `VideoEvents`, in the same spirit.

A unit test can't easily observe toast timing. What I can pin down is that the constant keeps the old value. I'll also run a search for `showToast(` calls that still pass a numeric literal, which should come back empty.